The reader screen no longer matches the rest of the UI code. The back arrow, the bookmark icon tint and the page-swipe handling in the PDF view all refer to names that the view model, the shared colour and the page view probably no longer offer, so the project most likely does not build and the app cannot be started as the README describes. The reader should work as before: back returns to the library, bookmark icons use the app's green, and swiping turns pages within the book. Related screens need the same alignment, and the "add demo textbook" button should add the demo textbook instead of opening help.

Right now ReaderScreen wires the back arrow to model::closeBook, tints both bookmark icons (the toggle in the top bar and the leading icon in the bookmarks dialog) with a lowercase forest, and registers swipes on PdfPageView through a setOnPageSwipe call. The same lowercase forest appears in the portfolio row and the menu-book icon, and EditBookDialog builds its hint from a lowercase subjects list. These references probably point at names that have since been renamed: the view model exposes a general close, the colour is the capitalised Forest, the subject list is Subjects, and the page view offers a settable onPageSwipe property rather than a setter method. Until every call site follows, the module will not compile, which is the real blocker.

I will bring each call site in line with those names rather than adding aliases such as a closeBook that forwards to close or a lowercase forest val. Aliases would keep two names for one thing and let the old spelling creep back in. Assigning onPageSwipe directly inside the AndroidView update block still replaces the handler on every recomposition, so the lambda always captures the current book.pages and the same coerceIn(0, book.pages - 1) clamp. Swiping past the first or last page still stays in range, and buttons and swipes keep moving page.intValue the same way.

While I am in the library screen, the "Добавить демо-учебник" button calls model::openHelp, and a comment even admits the mismatch. It should call model::demo. The comment goes away because it describes the bug. I still need to check that demo respects busy the way the enabled flag expects.

The page-rendering helper also needs attention. RenderedPage is private, and rendering the current page lives inline in the reader. I will make the data class internal and add a small renderPage that takes the model, the book, a width and the page IntState and renders through PdfTools from the repository's local file. That lets the reader, and tests, call it directly. Whether render reports errors or returns null for a bad page still needs a look, since RenderedPage only fills bitmap here and leaves error at its default.

For testing, the minimum is that the project compiles and the real MainActivity starts. A Robolectric launcher that is run only on request can start the activity, print the on-screen texts and write a screenshot to target/screenshot.png, matching the README's start command. Beyond that, a test should pin down that the demo button adds a book instead of opening help, that swipes clamp at the first and last page, and that the bookmark icon flips once the bookmark flow emits.